The app's push service is an empty placeholder. Chat, mail, file and call pushes from the push library never produce a notification or a ringing call, and new push tokens are never registered with the server. Pushes should be shown with a tap that opens the right item, and calls should ring. The tests should cover this real path end to end.

Right now F7FirebaseMessagingService is a plain Service whose onBind returns null. It receives nothing. The MainActivity test gets around this by building its own Intent with the ROOM_TOKEN and MESSAGE_ID extras, so it only checks that MainActivity handles an intent shaped the way it expects. It does not check that a real chat push produces that intent. I'm turning the service into a FirebaseMessagingService. Its onMessageReceived reads title and body, falls back to "Pelrotra" when there is no title, and maps the data through PushDataMapper. A call goes to IncomingCallQueue. Chat, mail, file and simple pushes go to showNotification. onNewToken registers the token for the current session off the main thread and returns early when nobody is signed in.

The test then has to start where a real push starts. It should set up the service and feed it a RemoteMessage with title, body, roomToken "tok1" and messageId "42". It should take the single posted notification and launch MainActivity with that notification's contentIntent's saved intent. That pins down that the mapper reads roomToken and messageId and that the tap intent carries them. The call-queue tests probably need the same treatment, fed by call pushes with an acceptUrl.